The location helper in the bus app can crash or leak. If building the Baidu LocationClient throws, the exception is caught, but the code then goes straight on to register a listener and set options on a client that is still null. The start path can also call start on that null client. Separately, every reverse-geocode city lookup creates a new GeoCoder and never releases it, so repeated lookups build up native search objects. Location requests and city lookups should fail quietly when the SDK cannot initialise, and each lookup should clean up after itself.

Right now the client setup wraps only `new LocationClient(MainApplication.getInstance())` in try/catch. The catch prints the stack trace, and then `registerLocationListener` and `setLocOption` run outside the try. So when construction fails, the catch does nothing useful and we get an NPE one line later. The start path arms a timeout that calls `onLocationFailed(LOCAL_ERROR_TIME_OUT)` and then calls `mLocationClient.start()` with no check. If init failed, that start would NPE as well.

My fix is to move the listener creation, registration and option setup inside the try, so a failure leaves the client null and nothing else runs. I'll also null-check before `start()`. I'd rather keep the timeout subscription alive than return early. That way a caller whose client never came up still hears back through `onLocationFailed` with the timeout code and isn't left hanging. I still need to check whether other paths, like stop or unregister, touch `mLocationClient` without a null check.

For `queryCityNameByLatLon`, the GeoCoder is a local variable and is never destroyed. I can't destroy it right after calling `reverseGeoCode`, because the result arrives asynchronously. So I'll wrap the caller's listener in one that forwards both `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` and destroys the GeoCoder in a finally block, so it is released even if the caller's listener throws. One edge case: if `reverseGeoCode` returns false, the request wasn't issued, so no callback is expected and I destroy the GeoCoder right away. That path is not reported to the caller's listener; callers that depend on a callback probably need a look. A shared long-lived GeoCoder would avoid creating one per call, but concurrent lookups with different listeners would then trample each other. Keeping one per call and tying its lifetime to the callback is simpler. The variable need only be effectively final, and I need the GeoCodeResult and ReverseGeoCodeResult imports.

Tests should cover three things. First, a LocationClient constructor that throws leaves the client null without an exception escaping, and starting still ends in the timeout failure. Second, the wrapped listener passes each result through to the caller and destroys the GeoCoder exactly once, including when the caller's listener throws. Third, a false return from `reverseGeoCode` destroys the GeoCoder.